The MatchDayItem field holding a post's external link is misspelled `extrernalUrl`. This kind of misspelling also shows up in identifiers elsewhere in the codebase. Callers have to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly, and its behavior should not change.

Right now MatchDayItem reads the "external_url" key from the JSON through DataUtil.manageString and stores it in a public final field named `extrernalUrl`. It sits next to `externalId`, which is spelled correctly, so the mismatch is easy to trip over. The value itself is fine. Only the identifier is wrong. The JSON key "external_url" is already correct and must stay exactly as it is, or parsing would silently return nothing.

I rename the field to `externalUrl` instead of adding an alias, because it is a public field and a second name would keep the typo alive. Every reader has to be updated. SocialStreamFragment uses it in several click listeners for Facebook, Instagram and the generic link, and other references probably still need a search. This belongs with the wider spelling cleanup: `COUNT_PER_PAGE`, `onMessageDetails`, `getPortraitImage`, `getPlayerPosition`, `TYPE_PLAYER_GOALKEEPER`, and the clearer LiveMatch names. The compiler catches any missed use. A parsing test should confirm that `externalUrl` gets the "external_url" value.